Several public fields on the texture record have names that say the opposite of what they do: "locked" means the texture is on the GL, "loaded" means it was released, "visible" means marked for deletion. Rename them so the texture lifecycle code and tests read correctly.

Today `Texture.locked` is cleared on creation, eviction and release, and the pause test reads it as "this texture is on the GL". `loaded` is set true only by `releaseTextures`, and `restoreTextures` reloads exactly those entries. `visible` is what `markForDelete` sets and what `evictMarked` looks for. `dirty` only carries the filter flag. `lastUsedTime` is a creation counter taken from `nextTextureId`, and `bitmapIndex` is a raw resource id. `animation` holds the `LoadRequest`. The names invite wrong changes, so I give each field the name of its real role: `uploaded`, `released`, `markedForDelete`, `filtered`, `loadOrder`, `resourceId`, `loadRequest`. `nextTextureId` becomes `loadCount`.

I rename the fields rather than inverting their booleans or folding them into a state enum. That keeps every condition's sense exactly as it is. The risky spots are the restore loop's skip checks and the eviction test, which must keep their polarity. The comments that describe them need rewording too. The loader's `keepLoaded`/`keepAlive` flag becomes `inBackground`. The debug string in `Play` and `PauseTest` must follow the new names. Any other users of these fields still need a look. Tests should still show that after pause and restore every texture is uploaded and present on the GL, and that both resource and bitmap textures keep their pixels.